Saving the agent's details (the three text fields for the agent info) stores them and persists settings, but the user stays on the form, which is just refreshed. The form should close after a save and return the user to the screen they came from, matching how other save actions in the commission flow should behave.

Right now DraftSaver holds its source as a ListScreen. In a() it builds an AgentInfo from titleState, bodyState and footerState, assigns it to AppSettings.agentInfo, calls AppSettings.saveSettings(), and then calls source.refresh(). The refresh is why the user stays on the form. The neighbouring callbacks (ActionRunner, DeleteInvoker, SaveDraftLambda) are moving to navigation.Navigator with back() and navigate(). So the fix here is to type source as Navigator and call back(), not to keep a list-screen refresh alongside it. AgentInfo is also moving to the model package, so that import changes.

The order has to stay the same: agentInfo is assigned and saveSettings() returns before back() is called. That way the previous screen sees the stored values. The inline comment still says the screen "refreshes", so it needs a look. Every place that constructs DraftSaver probably now has to pass a Navigator. A test should check that all three field values end up in AppSettings.agentInfo, that settings are saved, and that back() is called exactly once, after the save.